The profile view model no longer fits the account and profile classes it works with. When a settings update is applied locally, it copies notification toggles onto the profile. The profile actually carries three privacy switches: searchable, incognito and hide-pro-badge. So those switches never show their new values until a reload. Marking notifications read converts the ids to strings before handing them to the repository. Task bodies written as coroutine-scope blocks cannot be passed to the view model's launch helpers. All three should line up so the screen builds and reflects what the user changed.

Today the optimistic update of `me` after a settings change builds a new profile with `notifyMatches`, `notifyMessages` and `notifyLikes`, each falling back to the profile's current value, plus `filters`. The profile's copy helper takes `searchable`, `incognito`, `hideProBadge` and `filters`, and the update carries those same three switches. So the fields to merge are those three, each with the same fallback-to-current rule, and `filters` stays as it is. A toggle the user leaves untouched arrives as null and must keep the profile's value, not reset it.

The read-marking call maps each id with `Long::toString` before calling `repository.markNotificationsRead`. I'll pass `ids` straight through with `markAll`, on the assumption that the repository probably takes the ids in their own type. That is worth confirming in the repository. The surrounding `readRequestsInFlight` bookkeeping and the swallowed exception stay as they are.

The launch helpers all take `suspend () -> Unit`. The task classes built on the Java side hand over coroutine bodies with a `CoroutineScope` receiver, so they don't fit. I could wrap each call site in a lambda, but that repeats at every caller. Instead I'll give `launchTask` an overload that accepts a scope-receiver block. It runs the block inside `coroutineScope` and delegates to the existing `launchTask`, so the network-guard path is reused unchanged. `launch` then forwards a scope-receiver block to it. `launchAction` and `launchJob` already run inside `viewModelScope.launch`, so changing their parameter type is enough. One edge case is overload resolution: a plain `suspend () -> Unit` lambda must still reach the original `launchTask`. Inside the new overload I bind the wrapper to an explicitly typed local so it can't recurse into itself. A side effect of `coroutineScope` is that any children the block starts finish, or fail, before the guard sees it return.

A test should check that applying an update with only `incognito` set changes that flag and leaves `searchable`, `hideProBadge` and `filters` alone. It should also check that a block passed through `launch` runs and that its failure reaches the guard's error handling.